LocaleSupplier holds its lazily built Locale in a holder type named `luf`, created through `lum` and read with an unclear method `a()`. That opaque API makes the class hard to read and maintain. The holder should be the standard Kotlin lazy value, read through its normal accessor, so the code matches the rest of the project. Each variant must still return the same Locale and keep its null check.

Today both constructors build a ContextFunction, one with 6 and one with 5, and wrap it in `new lum(...)`, which is stored in a field of type `luf`. `get()` reads the holder through `a()` in both branches of the switch on `variant`, runs checkNotNullExpressionValue with the message "getValue(...)", and casts the result to Locale. The problem is readability. `luf`, `lum` and `a()` say nothing, even though the null-check message already names getValue. Several sibling classes are moving to `kotlin.Lazy` built with `LazyKt.lazy` and read via `getValue()`, so I'll do the same here. That means a field typed `Lazy`, construction through `LazyKt.lazy(localeFactory)` in both constructors, and `getValue()` in both branches.

I'm not adding my own memoizing wrapper. Other files use a SynchronizedLazy, but the standard lazy is already the target elsewhere, and it probably behaves the same way: the factory runs once and later reads get the cached value. ContextFunction must satisfy Kotlin's Function0 for `LazyKt.lazy` to accept it, so I still need to check that. The cast and the null check stay as they are. A test should check that each constructor returns the expected Locale and that repeated `get()` calls return the same instance.